The older theme managers (default, oblique and circle themes) read each layout's style groups as plain maps. ComponentMeta cannot give them that form today, so those themes cannot be styled from component metadata. They need each group as a map, with numbers kept exactly as written.

Today ComponentMeta only gives per-layout lookups such as getSubLayout, which reads layouts[layout]?.subLayout. Each layout entry also carries its json, probably a JsonObject since it exposes entrySet. I want a lookup that turns that JSON into a map from group name to StyleModel, where StyleModel is Map<String, Any>. It should return null when layouts has no such key.

I parse with Gson and Map<String, Any> as the target type. Plain Gson reads numbers as Double, so 12 would come back as 12.0. These maps are fed back through defaultGson into MetaAttrs, so a whole number must keep its text. For that I set ToNumberPolicy.LAZILY_PARSED_NUMBER. A Gson-free hand conversion would also work, but Gson already handles nested groups.

Only object members become groups. A primitive member, such as a string, would fail to parse as a map, so I skip those.

Callers need to change as well. ComponentMetaManager needs an apply overload that takes these maps, and StyleModel needs a typealias. A test should check three things: "12" stays 12, non-object members are dropped, and an unknown layout gives null.